Tapping the country entry on the user entrance screen does nothing. The click posts a navigation code that nothing handles, so users cannot open the country search to pick their country. The tap should open the country search, and the chosen country should be kept.

Right now CountryClickListener posts the bare code 0x01 on viewModel.navigationEvent. The class comment already says NavigationHandler's switch has no case for that code, so the tap falls through to the default handler and nothing meaningful happens. The fix needs a single named code that three places agree on: the listener that posts it, the navigator that starts the country search, and the view model that reads the result.

I'll give UserEntranceViewModel a public SELECT_COUNTRY constant and post that here. I won't keep a magic literal, and I won't add a case for 0x01. NavigationHandler uses the same constant twice: as a new case that calls startActivityForResult on UserCountrySearchActivity, and as the request code. The view model then checks the same constant in onActivityResult. It only acts when resultCode is RESULT_OK, and then stores the "countryId" extra on the account. A cancelled search therefore leaves the account as it is.

Two things in the switch need care. The new case has to return true. The 20004 case also needs its missing return, because without it control probably falls through to the default handler. A test should check that a tap posts SELECT_COUNTRY, that the navigator starts the country search for a result using that request code, and that an OK result updates the account's country id.